In the winery detail screen, the photo entry type keeps a drawable resource id in a field called url, with getUrl and setUrl accessors. Anyone reading it expects a web address, and a comment has to explain that it is not. The field and its accessors should be named for what they hold, so the name explains itself and the comment can go.

PhotoContent in W0_DetailActivity holds an int id, an int url and a String title. The url value is really a drawable resource id; the comment above the call says the ids come from initData. The card setup passes getUrl() to mSlidingImageView.setImageResource, and it needs that comment to tell readers this is not a web address. The name is misleading, which is why the comment exists at all. I'll rename the field to imageId, along with the constructor parameter and the accessors (getImageId, setImageId). Then the setImageResource call reads correctly without the comment, so I'm dropping it. The type stays int and behaviour is unchanged.

I chose a rename over adding more comments because the name itself is the source of the confusion. Other places may still call getUrl or setUrl, probably in initData or elsewhere in this class, so I need to search and update them or the build breaks. The same pass also renames misleading locals in related screens, such as the goods_url variables in the winery and wine-region share code. There is no new behaviour to test. A successful compile, plus a check that the sliding image still shows the right drawable, is enough.